The indicator binder for ViewPager2 calls the pager and the indicator through single-letter methods (j, a, c) whose meaning is unclear. It should use the real page-change callback names so that it reads clearly, builds against the library, and matches the other binders.

Right now `bind` hands a new `ViewPager2.OnPageChangeCallback` to `viewPager2.j(...)`. It overrides `a(int state)` and `c(int position)`, and each one calls super and then passes the same argument to `magicIndicator`. From the arguments, `j` is probably registration, `a` is the scroll-state change and `c` is page selection. The names alone don't show that, and I'm not sure the library exposes them at all. I'll switch to `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`, on both the callback and the indicator. I'll keep the behavior as it is: super first, then forward with the same arguments.

I'm renaming rather than wrapping or aliasing. That keeps the code on the documented API and lets `@Override` check that each method really overrides the base class. The override between the two that I'm renaming still needs a look. The other binder and the fragment carousels use the same pattern and should get the same names. A test should check that each selection and state event reaches the indicator once, with its arguments unchanged, after super has run.